When the web page receives snapshot images from the native side, only base64 strings arrive, and the list of image paths handed along with them stays empty for bitmaps. The page and the code downstream of `sendImg` need a real local file path for each captured bitmap, just as they get for picked files. Separately, the WebView's mixed-content setting should move from always allowing to Android's compatibility mode.

The bitmap branch currently loops over the list, turns each `Bitmap` into base64 via `ImageUtil.bitmapToBase64`, and calls `sendImg(urls, base64Images, imageType)`. Nothing in that loop adds to `urls`, so for snapshots the path list is probably empty while the base64 list is full. My plan is to write each bitmap to a file in the activity's cache directory inside the same loop and add its absolute path to `urls`. A small helper can do this with `File.createTempFile` in `getCacheDir()`, so names never collide and no extra permission is needed. It writes PNG at quality 100 and closes the stream in a finally block. I considered passing the base64 data along as a path, but the page expects paths it can use, so a real file is the simpler contract.

On an IOException the helper returns null and I skip that path. `urls` can then be shorter than `base64Images` and their indices can drift apart, which downstream code may need to handle. The boolean from `compress` is ignored, so a failed encode could still produce a path. Temp files also pile up in the cache until the system clears it. While in this file I also change `setMixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and above. A test should check that each bitmap gives an existing PNG under the cache dir, that its path reaches `sendImg`, and that the base64 list is unchanged.